Plug-in and browser preferences are lost on every restart. A user can turn on something like including legacy content in the browser, quit, and find it back at its default on the next start. The main program preferences already survive a restart. The plug-in and browser settings should be written when preferences are saved and read back when the program starts.

Right now savePreferences only writes the main preferences object to getPreferencesFile and logs a warning on an IOException. The pluginPreferences held by the context are never persisted. At start, Application makes a fresh PluginPreferences with PluginPreferences.create() and hands it to the services, so every value starts at its default. I'll keep these settings in their own file beside the main preferences file, in the user settings directory, and not fold them into the existing preferences object. PluginPreferences already has save and load that work with the RamonaSerializer and a DocumentReader, so a separate file fits that format. Saving goes inside savePreferences, after the main file is written, so callers get both with one call. I read pluginPreferences into a local so the null check and the write use the same object.

On edge cases: the plug-in preferences may not be set at all, so saving skips them when they are null and loading returns early. A missing file is the normal state on first start, so the defaults stay. A corrupt or unreadable file should not stop startup, so I catch IOException, SerializationException and RuntimeException on load and only warn. Application has to call loadPluginPreferences right after it sets the preferences and before the plug-in locations are scanned, so the saved paths are the ones used. The restart test should cover this: set includeLegacyContent, save, recreate the context, check that a fresh instance is false, then load and check that it reads true.